The main game-screen class has the same name as the package it sits in. That clash makes references to the package and to the class hard to tell apart and can break name resolution in files that import from the package. The class is being renamed across the project. The ship voyage screen still reaches the player and the game info through the old class name, so it has to follow the rename. Its behaviour must not change.

The ship screen reaches into the game screen's statics in three places. In update it pins the player to the deck: dyWater and Action are reset, x is set to xShip + speed + 30, y to yShip - 40, Direction to 3, and then updateActionPerson is called. In paint it draws the player between the sea and the clouds. In Show it calls infoGame.resetShip. All of these go through the class named GameScreen, which shares its name with the GameScreen package. Other files import GameScreen.MainScreen and similar, so a type with the package's name probably obscures those qualified names wherever it is in scope. Renaming the class to GameScreen_2 removes the clash. Renaming the package would touch far more code.

In this file the change is only a qualifier swap on player and infoGame. The numbers, the speed-up condition and lastScreen = GameCanvas.game stay exactly as they are. Every other file that still names the old class needs the same update; searching for "GameScreen." followed by a static member should find them. A test only needs to confirm that the project compiles and that the ship screen still puts the player at the same deck position, facing right, and resets the ship info when it is shown.